The engine's per-rank dispatch, which routes input, drawing and setup to the six mini games and the match, passes bare numbers such as 0–5 and 2. Nothing in that code says which number is which mini game or which side of the court the match starts from. The only hints are comments, and they are partial. This makes it easy to wire a rank to the wrong game or team. I want these calls to say what they mean, using the names the mini game and game interface code already defines, with behaviour left exactly as it is.

Today the engine switches on a rank value in three places. When handling a key, it calls miniGame.ctrl with keyCode and a cast byte from 0 to 5. When drawing, it calls miniGame.paint with the same cast bytes. During initialisation, it calls miniGame.init with plain int literals 0 to 5 plus the matching levelData[0][n] entry. The existing comment states the rule: rank n from 1 to 6 goes to mini game n-1, and rank 0 goes to the match. The match setup calls match.initPos(2) in one branch and match.initPos((byte)2) in the rank 6 branch. So the same meaning is written two different ways, and neither says what 2 stands for.

The problem is readability and how easily things break, not behaviour. A reader has to keep the rank-to-game table in their head. The only labels are a few Chinese comments on the paint cases: dancing, ball spinning and three-point shooting. The ctrl and init switches have no labels at all. MiniGame already names its games: DANCE, ROTATEBALL, PK, THROWBALL, QUESTION and COMPLETE. GameInterface already names the team sides with TEAM_LEFT. So the fix is to use those names at every call site. I don't want to add new constants here or change the dispatch structure.

I'm keeping the switch-per-rank shape rather than folding it into an arithmetic mapping such as rank minus one. That shortcut would hide the same magic relationship in a different form. Several branches also do extra work, like map.setMap(), canvas.drawCleanScreen or creating the balleff array, so a uniform formula would not remove the switches anyway. I'm also leaving the levelData[0][n] column indices as numbers. They index level data rather than name a game, even though they line up today. Tying them to the game IDs is a separate decision.

The main risk is the values. Each constant has to equal the literal it replaces: DANCE 0, ROTATEBALL 1, PK 2, THROWBALL 3, QUESTION 4, COMPLETE 5, and TEAM_LEFT 2. I still need to check this in MiniGame and GameInterface. Case 3 deserves a second look, because its comment says three-point shooting while the constant is named PK. I should confirm PK is really the value 2 and not some other game. Types matter as well. ctrl and paint received bytes, init received ints, and initPos received both an int and a byte. The constants have to convert to each parameter type without an explicit narrowing cast. If they are byte, they widen to int cleanly. If they are int and ctrl or paint take byte, the call will not compile. I should probably also check that initPos has a single signature that accepts TEAM_LEFT in both branches.

Nothing else has to change. The constants already exist, and the method signatures stay as they are. The rank 6 branch keeps copying role.headData into match.players[0] before placing players, and the ball-effect setup stays the same. After the change, no numeric game IDs should be left in these three switches.

A test should pin down that behaviour is identical. For each rank from 1 to 6, ctrl, paint and init should reach the same mini game as before. Match setup for rank 0 and rank 6 should still place the players with the left-team arrangement. A small check that each named constant equals its old literal would catch any mismatch directly.